Alert-layout registration currently goes through the catch-all AppGlobals.instance, which mixes unrelated responsibilities. Earthquake alert screens should register and unregister their alert layout with a dedicated alert owner on AppGlobals. This keeps the alert lifecycle clearly separated from the earthquake background and the other globals.

In onCreate, ActivityAlertWithEarthquakeBase calls AppGlobals.instance.register on the binding's alertLayout. In onDestroy, after super.onDestroy(), it calls AppGlobals.instance.unregister on the same view. The sibling weather-earthquake base is moving its attach/detach calls to AppGlobals.earthquakeBackground. Alert registration should likewise go through its own holder, AppGlobals.alertModule, and stop going through the shared instance. I switch both calls together, since the comments require register and unregister to stay paired on the same view. If only one moved, the layout would stay referenced after the screen is destroyed. Everything else stays as it is: the ordering relative to super.onDestroy(), the viewBinding access and the observer setup.

alertModule has to exist on AppGlobals and expose register/unregister with a signature that accepts this layout type. Any remaining callers of AppGlobals.instance.register probably need the same switch, and that still needs checking. A test should show that after the activity is destroyed, alertModule no longer holds the alertLayout.